The level-selection screen keeps redundant copies of the selected position, plus a comment claiming a final copy is needed so the click listener can capture it. The game screen's level setup similarly copies its parameter into a second local. These aliases make the code harder to read and the comment misleads. I want them gone, using the original variables directly, with no change in which level opens, which levels stay locked, or which hint image appears.

In the gallery's item-selected handler, the position parameter `pos` is copied into `final int pos2`. That copy feeds `refresh`, the locked-level check `pos2==0 || listaLivelli.get(pos2-1).isCompleted()`, and the `numLivelloCorrente` value put into the bundle for `GameActivity`. `refresh` makes the same kind of copy for the hint dialog's `(pos2+1)+"hint.jpg"` name. The accompanying comment says the copy is required for the anonymous listener. As far as I can tell, that only holds on compilers that cannot capture effectively final locals. The parameter is never reassigned in the code I'm touching, so the listeners can capture `pos` directly. I still need to confirm the project's Java source level allows effectively-final capture, and that neither method reassigns `pos` anywhere else. If either check fails, the right fix is to mark the parameter `final`, not to keep the alias. In the game screen I rename `setupLivello`'s parameter to `livelloCorrente` and drop the local alias, so the rest of that method reads the same.

Behaviour should not change. A test should pin down a few things. Tapping the image at position 0 always starts `GameActivity` with `numLivelloCorrente` 0. A later position starts only when the previous level is completed, and carries its own index. The hint for position 2 loads "3hint.jpg". The stale comment goes away along with the copy.